BarcodeTrackerFactory relies on an Intrinsics class from the unclearly named package i.a0.d and calls an opaque method b for its null checks. It should use the standard Kotlin runtime's null-check helpers instead, so it builds against the normal Kotlin library and reads clearly.

Right now the constructor and create both call Intrinsics.b from i.a0.d, passing the parameter and its name ("listener" or "barcode"). These are parameter null checks, and the name b says nothing about that. The package is unclear and probably not something we should keep depending on. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the same value-and-name pair. So I'm switching the import and the two calls and leaving the parameter names in the messages as they are. That keeps the behaviour the same: a null argument still fails fast, and create still returns a new BarcodeTracker built with the stored listener.

BarcodeTracker, QrCodeOverlayView, the styling helpers and HeaderWithActionView use the same pattern, so they need the same treatment. Where a value is checked rather than a parameter, I'll use checkNotNullExpressionValue. A test should check that a null listener or a null barcode throws, and that a non-null barcode gives a tracker wired to the listener.